The node hierarchy's internal hooks have been renamed, and form fields have not caught up. The clone hook, the parent accessor, the node-position walker and the property-presence check all go by new names. FormField still overrides and calls the old ones, so its cloning and traversal no longer line up with the base classes.

Separately, the DOCX output needs to recognise which field types are form fields and to write the w:textInput/w:type keyword for each text input type.

Form fields should clone, remove themselves and read their properties exactly as before.

FormField overrides the clone hook as cloneNode, calling super.cloneNode. Its copy then deep-copies the FormFieldProperties and clears cachedField. Other node classes such as DocumentBase, BuildingBlock, SmartTag and Table are moving their clone overrides to cloneInternal, so the base hook is probably now called that too. If FormField keeps its old name, the deep copy stops running. A cloned form field would then share its properties with the source, and edits to one would change the other. So I rename the override and the super call to cloneInternal, as the sibling classes do.

The rest of the file uses renamed APIs as well. In remove(), the bookmark that sits right after the field start is taken out and put back before the start via getContainer(); that becomes getParentNode(). findFieldStart builds its walker with NodePosition.fromNode and steps with move(null, false, true, true, false, false). These become NodePosition.of and moveTo with the same arguments, so the walk itself does not change. getDropDownSelectedIndex and getChecked test hasProperty(21070) and hasProperty(21010); both become contains with the same keys, and each still falls back to the other property. accept() only loses its temporary variable and still returns visitorActionToBool of visitor.visitFormField(this).

The type switches in setTextInputValue, getTypeIndex, getResult and setResult compare against FieldType.FIELD_FORM_TEXT_INPUT, FIELD_FORM_CHECK_BOX and FIELD_FORM_DROP_DOWN. I write the numeric codes 70, 71 and 83 directly and keep the constant names in comments, so readers can still match them up. I don't want a lookup table or an extra indirection here. The values are stable field type codes, and getTypeIndex already maps them to 0, 1 and 2 by hand.

For the DOCX side I add two small package-level statics on FormField, since this class already knows the form field codes. The first answers whether a field type is one of 70, 71 or 83. The second maps a text input type to its w:textInput/w:type keyword: 1 number, 2 date, 3 currentDate, 4 currentTime, 5 calculated. Anything else, including 0, gives "regular", so an unexpected value still produces a valid keyword instead of failing. I could put this mapping in the writer, but keeping it next to the type codes means the switch statements and the keyword table live in one place.

Other code has to follow. DocumentWriter is getting a whole-field insert: it writes the start with the given type, then the code text, a separator and the end. It also moves to deepClone, contains, getLastChild and getPreviousSibling. SmartTag and BuildingBlock now name their child check isValidChild. Whatever else in the project still calls cloneNode, getContainer, fromNode, move or hasProperty on these types needs a look, because a missed override compiles quietly if the old name still exists somewhere up the hierarchy.

Tests should pin down the following. Cloning a document that holds a form field gives a FormField whose properties are a separate copy and whose cached field is rebuilt, not shared. remove() still moves a bookmark start that follows the field start to just before it, and then removes the field. getResult and setResult behave as before for text input, check box and drop-down, and still throw for other types. The drop-down index and checked value still choose their source by whether 21070 or 21010 is present. Finally, the helpers return true only for 70, 71 and 83, and give each text input type its keyword, with "regular" for 0 and for anything out of range.